The Java handler that consumes socket events for the chat repository no longer matches the repository it works on. It reaches for repository state under names and types that the repository no longer offers. It checks for event classes by old names and emits a retry value in a shape that readers do not expect. As a result, typing indicators, conversation removal, conversation updates, user status changes and catch-up after a reconnect are not handled against the current repository. The handler should again drive all of these through the repository's current state and event types.

The handler implements two interfaces with unclear names, and its method b takes the incoming event plus a continuation. It pulls the coroutine scope and the per-conversation message map off the repository, then branches on the event type. New messages read the conversation's flow, and a missing flow still ends in publishMessages with an empty list. Typing events build the key "conversationId:userId", cancel any stored job under that key, and then either remove the typing user or update the typing map in a compare-and-set loop and store a fresh timeout job. Conversation removal filters the list in a compare-and-set loop and touches caches and channels only after the update succeeds. Status events and a refresh sentinel have their own branches. Anything else returns null.

The repository has moved on. It now exposes its state as plain fields: _conversations, _typingEvents, messagesByConversation, typingTimeouts, initialLoads, cacheWrites and a new conversationRetryFlow of conversation ids. The handler still reads pendingLoads, typingFlow, conversationsFlow, messageFlows, eventChannel and conversationRetryChannel, and it declares these with types whose names are unclear and which the repository no longer returns. So the fix is to point every access at the current field, with its real type: CoroutineScope, StateFlow and MutableStateFlow, Continuation for the second parameter, and compareAndSet where the old code called i.

I am moving the typing timeouts into typingTimeouts and not keeping them alongside the initial-load jobs. Sharing one map mixed two unrelated kinds of job. The typingTimeouts map is now keyed by String, which fits the "conversationId:userId" key that both the remove and the put already build. Removing before putting still leaves at most one pending timeout per user and conversation.

For a removed conversation, initialLoads now takes over from messageFlows. The cache cleanup goes onto cacheWrites through offer, so it runs on the single sequential consumer and is not launched on its own. The ApiCallSuspendLambda call loses its null completion argument to match that. The retry notification becomes tryEmit(id) on conversationRetryFlow in place of sending a pair. Its buffer is small, so tryEmit can drop a value if readers lag. That probably suits a "reload details" hint, but it is worth a look. The event class checks need updating too: ConversationUpdateEvent becomes ConversationUpdatedEvent and RefreshEvent becomes ConnectedEvent. Reconnect catch-up launches the new app.chat RepositoryTask with kind 1, which calls syncCoroutine(1) and reloads conversations. The user status branch stops launching a lifecycle job and calls applyUserStatus(status, reason) on the session's appState directly. What that session object is still needs checking against the auth side.

Other code has to agree with this. The repository fields must stay visible to Java, hence @JvmField. The event classes must exist under their new names. ApiCallSuspendLambda needs its three-argument constructor. ChatSuspendJob kinds 11 and 12 must still do the conversation-update and typing-timeout work. I have not verified all of this yet.

A test should feed each event type through b. For a typing start, exactly one job is stored under the "conversationId:userId" key, and a second start replaces it. A typing stop removes the user from the typing state. A conversation removal drops the entry from _conversations, messagesByConversation and initialLoads, queues one cache write and emits the id on the retry flow. A connected event triggers a conversation reload. A new message for an unknown conversation still publishes an empty list. An unrecognised event returns null.